When the empty-cart payload from the server leaves out one of the display strings, such as iconUrl or subTitle, every field after it is lost too. The empty-cart view should keep whatever strings are present and leave only the absent ones empty.

The EmptyCartInfo constructor reads keys in a fixed order inside one try block and uses getBoolean and getString, which throw when a key is missing or has the wrong type. The catch swallows the exception, so a single absent key stops the sequence, and every later field keeps its default. For example, a payload without "title" drops subTitle, highlight, actionTitle and actionUrl even when they are present. That coupling is accidental. The only field that should gate the rest is emptycartIsAtmosphere, which decides how the block is treated.

I am keeping getBoolean for emptycartIsAtmosphere, so a bad or missing flag still stops parsing and leaves all fields at their defaults. The six string fields switch to optString with a null fallback. A missing key then gives null, the same value the field has today when parsing stops early, so callers that null-check keep working. I am not wrapping each string read in its own try, because optString expresses the same intent more cleanly.

One edge case: optString turns a non-string value, such as a number, into its string form rather than failing. I think that is acceptable, but a JSON null value may come through as the literal "null", which still needs a check. I also update the Javadoc to describe the new contract. Tests should pin down three things: a payload missing a middle key still fills the later fields, a payload missing the boolean leaves everything at its defaults, and a complete payload fills all fields.